This composable-lambda class declares many locals and casts with short, unclear type names: modifiers, layout measure policies, composition-local maps, state holders and the composable content lambda. That makes each branch hard to read and check, because you cannot tell what a value is without chasing its type elsewhere. The same types are being given their standard Jetpack Compose names across the codebase, and this file should match. Every branch should declare and cast these values using the Compose runtime and UI types they really are. Rendering behaviour must not change at all.

Each branch of this `Function3` follows the same shape. It builds modifiers through helpers such as `PaddingModifiers.screenPadding`, `p2_2.e`, `p2_2.d`, `b2.m_2.i` and `e0_2.r`. It gets a measure policy from `w_2.a` for the tag column and from `j2_2.a` for each row. It reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `f4.a_2.c`, and then opens a reusable node. Today those locals are typed `f4.q_2`, `x_2`, `k2_2` and `z3.h_2`. In the GIF picker branch the selection is cast to `v0_2`. In the graphics-layer branch the first value is cast to `i2_2` and the nested content to `z3.c_2`. None of those names says what the value is.

The problem is readability, not a bug. Going by how they are used, `f4.q_2` is a `Modifier`, and both `x_2` and `k2_2` are a `MeasurePolicy`. The value from `getCurrentCompositionLocalMap` is a `CompositionLocalMap`. The selection held across tab clicks is a `MutableState`. The value captured by `GraphicsLayerBlock` is a read-only `State`. The content is a `ComposableLambdaImpl`. Other files are getting the same mapping: `k2_2` and `x_2` become `MeasurePolicy`, `i2_2` becomes `State`, `v0_2` becomes `MutableState`, and `z3.c_2`/`z3.h_2` become `ComposableLambdaImpl`/`CompositionLocalMap`. Keeping this file consistent with those matters.

My plan is to change only declared types, casts and imports, and leave every call alone. `w_2.a`, `j2_2.a`, `f4.a_2.c`, `AppImage.render`, `AppText.render` and the node-opening sequence stay as they are, and so do their arguments and group keys. I could also rename the helper functions and classes those values come from, or retype `t0 boxPolicy`, `j2.c_2` and `q0_2 captionStyle` while I am here. That would spread the change into call sites and other files, though, so I am keeping this step to the types whose meaning is already settled. Because `x_2` and `k2_2` both map to `MeasurePolicy`, one import replaces two. `i2_2` becomes `State` and `v0_2` becomes `MutableState`; `p3.p_2` stays. I write `Modifier`, `CompositionLocalMap` and `ComposableLambdaImpl` fully qualified at each use site instead of importing them. That is probably the safer way to avoid a clash with the many short names already imported here.

Comments need the same care. One comment in the tab branch says the `TabClickAction` is built over "the v0_2 selection", so it should now say `MutableState`. Comments that talk about `f4.b_2.Z`, `f4.b_2.F` or `f4.a_2.a` refer to values whose types I am not touching, so they stay.

The edge cases are about assignability. Each new declared type has to be a supertype of what the helper actually returns, or the code will not compile. The three casts on `secondValue`, `firstValue` and `thirdValue` are different: they are checked at runtime. If a caller passed something that is not a `MutableState`, `State` or `ComposableLambdaImpl`, a `ClassCastException` would show up only when that branch runs. So I still need to check that the callers constructing these lambdas pass exactly those types. I also need to check that `GraphicsLayerBlock` accepts a `State` where it used to accept `i2_2`, and that `TabClickAction` accepts `MutableState`.

For testing, the main check is that the project builds with no other edits to these call sites. After that, a Compose UI test should render the sign-up tag-category screen with several rows of chips and an empty list. It should also render the camera preview state with its side bars, the GIF item with its badge, and the GIF picker tabs with a tab click that updates the selection. Those branches should look and behave exactly as before, with no cast failures.